Route classes expose their navigation argument lists under inconsistent names (PARAMETERS, arguments, navArguments), so shared navigation code cannot read them uniformly. Every route should offer the same ARGUMENTS accessor, and DocumentPageRoute's override should match its MenuItem method name.

DocumentPageRoute builds PARAMETERS from four named arguments: documentId, titre, code_type_document and beneficiaireId. Other routes call the same kind of list arguments or navArguments, and some also lack a consistent INSTANCE. Renaming each field would break existing callers. So I add a second constant, ARGUMENTS, that points to the same list in every route. It must be declared after the original field, or after the static block that fills it, so it never picks up null. In DocumentPageRoute, PARAMETERS is set inline just above, so that order already holds.

The override currently named isRoot probably has to be isEnabled to match what MenuItem declares, which still needs a look. It keeps returning false. A test should check that DocumentPageRoute.ARGUMENTS is the same list as PARAMETERS, in the same order, and that isEnabled returns false.